Adding a photo to my album does not work from a picture picked on the phone. The album call expects an image URL that is already hosted, and nothing uploads the local file. Picking or cropping a photo should upload that image and add it to the logged-in user's album.

Right now `UserApi.addAlbum` does a plain form post to `UrlHelper.ADD_ALBUM` with a "url" parameter. That assumes the caller already has a server-side address for the image. What the photo picker hands us is a local file path, so the album entry never gets a real image. The shared HTTP layer in `HttpApi` gains a multipart path that sends a file's contents as a named part. The server stores the file and uses its address as that part's value. I'll route `addAlbum` through `upload` with "url" as the file part and the local path as its source. That means importing `HttpResult` for the result type. I'm renaming the parameter to `path` and updating the javadoc so callers know to pass a file path, not a URL.

Callers of `addAlbum` probably still pass URLs or hold the picked path somewhere. They need a look to make sure they now hand over the cropped local file. The `editInfo` head-picture flow moves the same way. A test should pick or crop a real bitmap, add it to the album, and then check that the uploaded image shows up on the profile.